On the upload-car screen, the model dropdown always lists Lexus models, whatever maker is picked, so a seller choosing Toyota is offered "RX" and posts a wrong record. Posting before the model list has loaded, or when it is empty, crashes the screen. Two posts made within the same minute can overwrite each other. If any database write fails, the progress dialog stays up and blocks the screen with no message. The model list should follow the chosen maker, a missing model should be reported to the user instead of crashing, every post should be kept, and failures should be shown.

Right now onCreate attaches a single addValueEventListener to AllCarModels/Lexus, hard-coded, ordered by "title", and every callback rebuilds modelSpinner's adapter from the children's "name" values. The maker spinner plays no part in it, so whatever maker is chosen, the model list is Lexus's. The listener is never removed either. ValidateData calls modelSpinner.getSelectedItem().toString(), which throws when the adapter is still empty or the node has no children. The post key is saveCurrentDate + saveCurrentTime at minute resolution, plus the "dcMnQRt" prefix and counter, and counter starts at 1 in every new instance of the activity, so two posts in the same minute collide and setValue silently replaces the first. The four chained writes only act on task.isSuccessful(), so a failure leaves the non-cancellable mRegProgress dialog showing forever.

For the model list I want the query to be driven by makerSpinner's OnItemSelectedListener, building the reference from parent.getItemAtPosition(position). Just adding a new listener on every selection would leak listeners, and worse, a late callback from the previous maker's node could overwrite the adapter with the wrong models. So I keep the currently active query and listener in a small holder field that removes the old pair before registering the new one, and I clear it in onDestroy so nothing calls back into a dead activity. keepSynced(true) stays so the list still fills from cache offline. onItemSelected also fires when the spinner is first laid out, so the initial maker's models get loaded without extra code; if the first entry is a prompt rather than a real maker, that node is probably just empty.

For the null model I map it to "Select Model", the same text as the prompt entry at index 0, so the existing validation probably treats it as "no model chosen" and shows its "Please Select Model!" toast instead of crashing. The other spinners keep their toString() calls; they are filled from fixed data, so I leave them alone.

For the key, I append databaseReference.push().getKey(). push() only generates a unique client-side key without writing anything, so the readable date-time prefix stays and the suffix makes collisions practically impossible across instances. Relying on counter alone cannot fix this since it is per instance.

For failures, rather than adding an else branch inside each of the four nested onComplete callbacks, I build one OnFailureListener that dismisses mRegProgress and toasts the exception message, and attach it to each setValue task. The success path stays as it is: dismiss and finish after the fourth write. Earlier writes are still not undone when a later one fails, and I'll update the comments so they describe this accurately.

Tests need to change with it. The setup should seed AllCarModels for both Lexus and Toyota, and selecting a spinner must be followed by idling the backend so the maker's listener delivers. The full-form test should see "Corolla" when Toyota is chosen and find the entries under Vehicles/Models/Toyota/Corolla and Years/Toyota/Corolla/2010. A new test should switch makers and check the model list follows, then pick a maker with no models, post, and assert an empty model spinner, the "Please Select Model!" toast, and nothing written under Vehicles.